The view-binding classes for the QR scanning and device help screens look up their views through R.ViewIds.<name>. The generated resource class does not provide that container; view ids live in the standard R.id. Until this is fixed, these classes either fail to compile against R or rely on a nested class that does not match the layouts. Every binding should resolve the same ids it does today, but through the standard R.id form. Field names, the view types checked and the error descriptions should all stay the same, so runtime behaviour and failure messages are unchanged.

In AddQRcodeActivity_ViewBinding, every lookup goes through R.ViewIds. That covers the five fields bound with Utils.findRequiredViewAsType: tvTitle, tvScan, tvExample, bottomMask and zxingview. It also covers the four clickable views bound with Utils.findRequiredView followed by Utils.castView: scan_back, add_Manual, iv_flight and qrcode_photo. The same pattern appears across several binding classes. NbzxingStyle1FloorviewBinding goes further and imports com.sellalio.camera.R.ViewIds, then uses the bare ViewIds name. The standard container for layout view ids is R.id, so R.ViewIds is the odd one out. The fix is to reference R.id everywhere and drop that import.

I am changing only the qualifier, so each call keeps its id name, description string and target class. The strings such as "field 'scanBack' and method 'onViewClicked'" only feed the error thrown when a view is missing, so they stay exactly as they are. In the clickable bindings, castView reuses the id passed to findRequiredView. Both occurrences have to switch together, otherwise the two calls would refer to different holders. The saved fields scanBackView, addManualView, ivFlightView and qrcodePhotoView, and their debounced listeners, need no change.

I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection alive. Adding a ViewIds nested class to R is not an option either, since R's contents come from the resource build. A straight rename to R.id is the smallest change and matches how ids are referenced elsewhere in Android code.

One edge case worth checking is case-sensitive names like add_Manual. Those must exist under R.id with exactly that spelling in the layouts, and I will probably confirm that against the XML. The other binding classes I am touching follow the same pattern: ActivityQrCameraBinding, ActivityQrCameraTwoBinding, NbzxingStyle1FloorviewBinding and DevHelpActivity_ViewBinding. They need the same treatment so nothing still references R.ViewIds. Once the edits are done, a project-wide search for ViewIds should come back empty.

For testing, a successful compile is the first check. After that, an instrumentation test should inflate the scanning activity layout and confirm that each bound field is non-null and of the expected type: CusScanView for zxingview and Button for scanBack. It should also confirm that a click on scan_back reaches onViewClicked. A second test, using a layout missing one id, would check that the error still names the expected field description.